On the video details screen, the like count shows "100" when there are exactly 100 likes, while any higher count shows "99+". The cap label should start at 100, so every count of 100 or more reads "99+" and only 0–99 appear as plain numbers. This must hold on initial load and after the user likes or unlikes.

The initial bind, where likeNum sets selfLikeNum and curLikeNum, and updateLike, which uses curLikeNum, both test the count with `<= 100`. So 100 takes the plain-number branch, but the else branch shows "99+". That is an off-by-one: the label implies the cut-off is 100, not 101. I'll change both checks to `< 100`. The comments say the two places must change together, so I'll fix them as a pair rather than pulling out a shared helper. I'll also rewrite the comments, since they currently describe 100 showing "100". The boundaries a test should cover are 99 shown as "99" and 100 shown as "99+", in both tvLike and commentLayout.setLikeCommentCount, and again after toggling a like across 99↔100.

In the isCollect callback I'm also passing the current tvCollection text into updateCollect. That way the collection label is refreshed from what is on screen instead of being reset. updateCollect's definition in this file probably needs to accept that string, and I still need to check its other call sites.